The bookmark actions mapper compares nullable Boolean flags (isArchived, readLater) through an in-project `Equality.areEqual` helper. Other classes across the codebase are moving to the standard Kotlin runtime equality check. This mapper should use the same standard check, so that one consistent, well-known null-tolerant comparison is used everywhere. Archive-toggle and mark-as-read behaviour must stay exactly as it is.

Today the mapper calls `Equality.areEqual(post.isArchived, Boolean.TRUE)` to build the `ArchiveToggleItem` in LINKDING mode. It makes the same call on `post.readLater` to decide between `MarkAsReadButton` and `NoToolbarAction`. Both rely on a null-tolerant comparison, so a null flag counts as false, as the comments say. Other classes are switching their equality helpers (`Equality`, `BooleanUtils`) to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match. `Intrinsics.areEqual` handles nulls the same way: a null against `Boolean.TRUE` is false, not an exception. So I can swap the call and add the import without rewriting the comparison as `Boolean.TRUE.equals(...)`. That form would also work, but it would break the uniform style the rest of the codebase is adopting.

The edge cases are the null, FALSE and TRUE values of each flag. A test should check that a null or FALSE `isArchived` gives a non-archived toggle and that TRUE gives an archived one. It should also check that the mark-as-read button appears only when `readLater` is TRUE and the post is not pending. The other remaining users of `Equality` probably still need a look.